When an existing Tuxedo domain is edited and saved by its rl, the log pattern entered is thrown away. The other fields update, but the old pattern stays in the database. Editing a domain should store its log pattern like every other field, so the domain list shows what the user set.

The update method in TuxDomainDaoImpl builds a named-parameter map and runs an UPDATE on tux_domain keyed by rl. It sets server_name, domain_name, domain_id, log_path, tuxdir, tuxconfig and bdmconfig. It never binds or writes log_pattern, even though the domain object has getLogPattern(). So the pattern a user submits through q=tuxSaveDomain is silently dropped on update.

The fix is small. I put log_pattern into the args map from domain.getLogPattern() and add log_pattern=:log_pattern to the SET clause next to log_path. I am not reworking the statement more broadly. Because the value comes straight from the domain, a null pattern will now overwrite a stored one, which fits how the other columns behave. The controller probably already passes logPattern into the domain object, but I should confirm that. The insert path and the tuxGetDomains output need a look to make sure they handle the column too. The test should update a saved domain with logPattern "TUXLOG.*" and then assert that tuxGetDomains returns logPattern="TUXLOG.*".